When a GDT draw ad is wrapped by GdtNativeAd2 and set to run its work on the ad thread, the host's requests should still behave as they do on the direct path. Asking whether the ad is ready should return the SDK's ready status. The bidding win notice should reach GDT with the ad's eCPM, and the loss notice should reach it with the mapped GDT reason code. If these answers are missing, dropped or out of order, bidding results and readiness checks stop being reliable. I want a test that covers readiness, win and loss for this case.

GdtNativeAd2 hands host requests to small tasks that run on the ad thread. AdReadyTask answers readiness from nativeAdData's validity. AdActionTask handles the paired kinds, and kind 2/9 sends the win notice with the cpm truncated to an int. BiddingLossTask sends the loss notice with price 0, the GDT reason and no winner. The test class already checks express ads through NativeExpressADView, but no test covers the draw path through GdtNativeAd2 with the ad-thread flag, which I take to be the final true constructor argument. I should confirm that before relying on it.

I'll build a minimal NativeUnifiedADData fake with title "Ad" and eCPM 120 that records win and loss notices, and wrap it with GdtDrawLoader(1). Call 8121 must return AD_IS_READY. That only works if the fake's isValid is true, probably through a default, so I need to check it. Call 8142 posts the win, and applyFunction 8144 with a LOW_PRICE bidding_lose_reason posts the loss. The existing express test expects "loss:0:1" for the same input, so I expect reason 1 here too.

Win and loss are fire-and-forget on the executor. Asserting right after the calls would race, so I'll drain the queue by submitting an empty task to AdExecutor and waiting on it before checking notices. That assumes AdExecutor is single-threaded and runs tasks in order, which I should confirm. Comparing the notices as an ordered list, ["win:120", "loss:0:1"], pins three things at once: both notices arrive, they arrive in order, and the price and reason codes are right. It also needs the GdtDrawLoader and the two GDT native imports added to the test file.